Several pieces of the flight screen activity are wired to nothing. When the blade-protection warning is raised, the coroutine that should run the check is empty, so no check happens. In stick-mode guide, the layout listener on the guide view does nothing. The eSIM activation dialog is given an empty callback, so the user's answer is ignored. The location-permission result is written to the heading value instead of the guide-visibility state. These flows should actually do their work, so that warnings, guides and the eSIM prompt behave as users expect.

Right now KernelActivity has several spots that look wired up but do nothing. In the blade-protect branch, after `flightViewModel.addWarning(DroneError.CHECK_BLADE_PROTECT)`, it calls `lifecycleScope.launch` with an empty body. So the warning appears and `resetBladeProtectTip()` runs, but no check is performed. For `GuideMode.STICK_MODE`, it makes `guideBenchmark` visible and then adds an empty `OnGlobalLayoutListener`. For the eSIM dialog, `showEsimActivationDialog` gets the eSIM state, the SIM-inserted flag and an empty trailing lambda. In `updateLocationPermission`, the Boolean goes into `kernelViewModel.headingValue`, which has nothing to do with permission. The surrounding code treats that value as deciding whether the guide shows, so `guideVisible` is the right target.

My fix is to give each spot a real handler. The coroutine will call the blade-protect check with the activity. The stick-mode guide gets a listener object that holds the activity, and the eSIM dialog gets a callback object that holds it too. I could put the logic inline in the lambdas, but this method is already long. Named handlers keep the guide and dialog logic testable and out of the activity body. I'll still need to check that a global layout listener removes itself after it fires. If it doesn't, it will run again on every layout pass.

A few small cleanups go in too. On connection change, `remoterViewModel.isReady = true` becomes `setReady(true)`. I'm inferring that the view model exposes readiness through a method now. The order still matters: the comment says readiness is set before `startHeartbeat()`, and that stays true. The private `isFinishLayout()` wrapper, with its `@JvmName("isLayoutFinished")`, only returns the property of the same name. It is probably unused, but I'll search for callers before deleting it. `SpeedLevel` also gains a `tipResId()` for showing the gear name. Callers should skip the toast when it returns 0, which is the value for UNKNOWN.

Tests should check these behaviours. A false permission result sets `guideVisible` to false and keeps the new dialog. A true result clears the held dialog. Raising the blade-protect warning actually invokes the check. Entering stick mode attaches a listener that acts once layout finishes. Confirming the eSIM dialog reaches the activity instead of being dropped.